The chat tour list misbehaves when messages change or get recycled. First, a streamed AI reply can resume typing from the wrong spot: if the text left in a reused row is not the start of the new content, the animation still continues from that row's old length and shows garbled text. Second, the expand button on collapsible messages often shows the wrong state because the check runs before the text has a real width. Third, long-press and the audio button on left and right message rows can act on the wrong message after inserts or removals.

When the AI text animation starts, it reads the length of whatever is already in the content view and continues from there. The only guard is that this length is no greater than the new content's length. A recycled holder, or a reply whose content was swapped out, can still have unrelated text that happens to be shorter. The animation then appends the tail of the new content to the stale head. The resume is only valid when the new content actually starts with the displayed text. So I'll add a `startsWith` check next to the length check. When the check fails, the index goes back to 0, and I'll also clear the view's text. Without the clear, the animation would append onto leftovers instead of retyping from scratch.

For the collapsible row, `needCollapse` is read right after `holder.content.text` is set. The existing comment says the button should reflect whether the new text overflows. But overflow depends on layout, and on first bind the view has no measured width, so the answer is unreliable. I could compute line counts by hand against a guessed width, but that duplicates whatever `ExpandTextView` does internally. Posting the read to the view's message queue lets layout happen first, and the existing `needCollapse` logic can be reused. One edge case: a rebind before the posted runnable runs just means the later post wins, which is fine since both read the current view state.

The left and right content listeners capture `position` from bind time. After an insert or delete without a full rebind, that index points at a different item in `mData`. The audio click is the worst case. It already re-reads `mData` at tap time on purpose to pick up streamed changes, but it still uses the stale index for the content, `audioUnread` and `messageId`.

At event time I'll ask the parent `RecyclerView` for the holder root's adapter position. If the root isn't attached to a RecyclerView, I'll fall back to the bound `position`. I'll bail out on `NO_POSITION`, which covers an item being removed or animating out. I'm not using the holder's own position accessors because these holders expose `root` and their type hierarchy isn't obvious from here, so going through the parent is the least assumption-heavy route. It's worth checking whether other row types in this adapter capture `position` the same way. I'm keeping the change to the content and audio paths.

Tests should cover several cases. An animating row whose view holds text that is not a prefix of the new content must restart from empty. A row whose text is a true prefix must resume at its length. The expand button should appear for long text only after layout. After inserting an item above a left row, long-press and the audio tap should target the shifted item's `messageId` and mark that item's `audioUnread` false.